When a user takes a photo from the image selector, the camera app may cause the selector activity to be destroyed and recreated, for example on low-memory devices or after rotation. On return, the selector has forgotten where the photo was written, so the captured picture is lost or the result handling fails. The selector should keep track of the pending photo across recreation so that the captured image is delivered reliably.

Right now the camera flow creates mTmpFile, passes its Uri as MediaStore.EXTRA_OUTPUT, and calls startActivityForResult with REQUEST_CAMERA. The result handler probably relies on mTmpFile to locate the captured image. mTmpFile is only an instance field, though. If the system kills the selector while the camera runs in the foreground, which is common with camera apps, the recreated activity has mTmpFile as null. The path the camera wrote to is then unknown.

I'll override onSaveInstanceState and store the file's absolute path under a string key, only when mTmpFile is non-null. In onCreate I'll rebuild the File from the savedInstanceState when that bundle and the key are both present. A path string is enough here. The Uri is derived from the file anyway, and a String fits easily in a Bundle. Re-deriving the name from a timestamp won't work because the name can't be recomputed. I also need to check that the result handler copes with a null mTmpFile, for example on a cold start or a cancelled capture. A test should recreate the activity while the camera is pending, using "don't keep activities", and check that the returned image path matches the file the camera wrote.